Rating questions in surveys always save the star number as the answer, even when the question defines its own options. For those questions the backend probably expects an option id, so star ratings on them are not recorded as real answers. Optioned rate questions should save and show the chosen option, and option-less ones should keep working as they do now.

Right now `SurveyQuestionModel.getIsRateSelected` parses the answer as an integer and lights star n when that number is at least n. `setRateSelected` stores `rate.toString()`. Both ignore `answers`. So a rate question that comes with options, probably one per star, sends "3" where it should send the id of the third option. A saved option id also fails `toIntOrNull` and gets treated as 0, so no stars light up. My fix is to map star n to `answers[n-1]` when there are options and to keep the plain number when there are none.

For display I will take `indexOfFirst { it.id == answer } + 1`. An unknown or null answer gives -1 + 1 = 0, which lights no stars, and that is the right result. When storing, `getOrNull(rate - 1)` falls back to the number if a question has fewer options than stars. The survey test should rate a course question with options and then check that the sent answer is the option id and that the stars stay lit.